The effect job classes, ShakePulseEffect among them, fix their state holder to a concrete type such as MutableState<ConnectionState>. Callers that hold only a wildcard-typed MutableState cannot construct them without casting first. They should accept any MutableState and still run the typed suspend function.

Today ShakePulseEffect takes stateHolder as MutableState<ConnectionState> and passes it straight to the suspend function of the same name in run. Whoever builds the job must already have a value of that exact type. Probably the creation site sees the holder only as a star-projected or untyped MutableState, so the strict parameter type is what gets in the way. The same pattern repeats in the other effect jobs: the pulse effects, ValueChangeFeedback, ConnectionStatusMonitor, StateCollector, StateChangeHandler, DelayedFlagToggle and PhaseProducer. They all need to change together so construction stays consistent.

I'll widen the constructor parameter to MutableState<*> and narrow it back inside run with an unchecked cast to MutableState<ConnectionState>. I'll add @Suppress("UNCHECKED_CAST") at class level. The typed suspend function stays untouched, which keeps the typing strict where the value is actually read and written. The cast is erased at runtime, so a holder carrying the wrong type would fail only when its value is used. A test should build each job from a MutableState<*> holding a ConnectionState and check that run updates it as before.